The Crimson Isle settings page binds the miniboss timers' text-shadow toggle through an oddly named wrapper around the UI settings, not the property itself. Its top-level value is also capitalised like a type, unlike the lowercase naming wanted for category values. Tidy both so the config code reads consistently and the toggle edits the stored UI setting directly.

Right now the text-shadow option under the miniboss timers subcategory is bound through CrimsonIsleCategoryMinibossTimersClosure1x3(UISettings.minibossTimers). What that wrapper does exactly is unclear from its name. UISettings.minibossTimers is a TextElement whose textShadow is a plain mutable var. So OptionBinding.property can take the property reference UISettings.minibossTimers::textShadow directly. The toggle then reads and writes the same value the HUD uses, and no extra class sits in between. The comment about text shadow living in the UI settings still holds, and the require on the enabled option stays as it is.

I'm also renaming CrimsonIsleCategory to crimsonIsleCategory, in line with the galatea, general, dungeons, inventory, hunting and misc category values, which move to lowercase names at the same time. Every reference, probably in the root config screen builder, must follow the rename, and the old wrapper should be deleted if nothing else uses it. A test should pin down that toggling the option flips UISettings.minibossTimers.textShadow.